When a user evaluates a completed order, there is no way to rate and review each product in the order separately. The per-item goods data should carry a star score and review text that the user can enter, so each product in the order can be reviewed on its own.

Today OrderGoodsEvaluateVo holds a goods id, name, price, quantity, main picture and an isEvaluate flag. Apart from that flag it has only setters. Nothing reads the name, price, count or image back, so an adapter cannot render these rows, and there is nowhere to store what the user enters. I add score and content fields with getters and setters. I also add getters for name, goodsPrice, goodsNum and picMainPath so list adapters can show the image, name, formatted price and "×" count.

I use Integer for score, not int, so a null means "not rated yet". The evaluate adapter can then default it to 5 once, without overwriting a rating the user has already picked when rows are recycled. Content stays a plain String, and null is fine for setText. Testing should check that each vo's score and content survive scrolling. Whether the server expects these exact field names for submission probably still needs a look.